On the blocked-users screen, if I tap Unblock on two rows before the first server reply comes back, the wrong rows disappear and at least one of the unblocked users can stay in the list. Every unblocked row should vanish once its own request succeeds, however fast the taps come.

Right now UnBlockUserFragment keeps one itemPosition, and OnSendId overwrites it on every tap. When a 200 reply arrives, consumeResponse removes blockedUserList at itemPosition, which is whatever row was tapped last. With two quick taps, the first reply removes the second row and the second reply removes whatever now sits at that old index. That can be a different row, or the index can be past the end of the shrunken list. A position cannot survive an earlier removal. I want to track the row object itself instead.

My plan is a FIFO of pending rows, filled in OnSendId only when Globals.isNetworkAvailable passes. I'm assuming that matches when hitApiUnBlockUser actually sends a request, but that still needs a check. On success I pop the head and find its current index by identity. I remove it and notify only when that index is found. ERROR also pops, so later replies stay matched, and this relies on replies coming back in the order the requests went out. The test blocks two fresh users, taps both rows, then checks that the list empties and that the server no longer reports either user.